The onPrepareDialog override in Audio218480 is hard to read because its parameter and locals have meaningless names. The parameter is n, and the views are textView through textView6 and viewById through viewById10. To work out which heading, line or text belongs to artist, album, year, shoutcast or description, you have to trace each findViewById call back by hand. Please rename everything to say what it holds, and match the naming used in the same method in Audio215670. Behaviour must not change, because this is only meant to make the track-info dialog easier to maintain.

Today onPrepareDialog takes an int called n and branches on n == 2 and n == 3. The branch for 2 fills in the track-info dialog when showingTrackInfo is true and trackInfoView is non-null. First it sets the title text. An empty or null trackInfoTitle gets the track_has_no_title string instead. Then it handles five blocks in the same way: artist, album, year, shoutcast and description. Each block looks up a heading view, a line view and a text view. If the field is null or has length <= 0, all three are set to GONE. Otherwise all three are made VISIBLE and the text is set. The description block also finds the scrollview and posts a scroll on it. The branch for 3 copies trackInfoItem into a final local for its listeners.

The problem is naming, not logic. The locals are viewById through viewById10 and textView through textView6. Nothing in those names ties a variable to its field, so an edit to, say, the year block has to be checked against the R.id used when the local was declared. A slip, like hiding viewById4 when viewById6 was meant, would compile and look fine. The parameter n says nothing either. In this method it is the dialog id that onPrepareDialog receives.

My plan is a strict rename. The parameter becomes id, which is also used in the call to super.onPrepareDialog and in the else-if for 3. The locals take their names from their resource ids. titleText holds title_text. artistHeading, artistLine and artistText hold the artist views, and album, year, shoutcast and description follow the same pattern. This is the same set of names that Audio215670 is getting in its onPrepareDialog, so the two activities will read alike.

I did think about folding the five blocks into one helper that takes the three resource ids and the value. The code clearly invites it, since the blocks differ only in ids and field. I am not doing it here. The description block is not uniform, because it also scrolls the ScrollView, so a helper would need a special case or a callback. Keeping the structure the same also keeps the two activities parallel. A pure rename is easy to check by eye, and the helper can come later as its own step.

The hazards are name clashes and missed uses. The new local names must not shadow fields. The fields it reads are prefixed trackInfo, apart from showingTrackInfo, so artistText and the rest should not collide, though I should still check that the class has no field with the same name. Renaming n to id has to cover every use inside the method, including any further down the id == 3 branch and past it. It must not affect R.id references. id is a plain int, and R.id is reached through the class R, so the shorter name does not hide it. The existing comments describe behaviour, not names, so they stay as they are. The scrollView local keeps its name.

No behaviour should change, so any test is about sameness. For dialog id 2 with showingTrackInfo set, empty artist, album, year, shoutcast and description fields should leave their heading, line and text views GONE. Non-empty fields should make all three VISIBLE with the right text. An empty title should show track_has_no_title. Ids other than 2 and 3 should still fall through untouched. A clean compile and a manual open of the track-info dialog are probably enough to confirm it.